Across the audio and reading pages, each place that reads an item from a list adapter has to cast it to the bean type (AudioPlayerBean, ChoiceItemBean, RecommendBean) before it can touch fields like isPlayer or content_mp3. The adapters should hand back the right item type on their own, so these casts go away. The casts add noise, hide type mistakes until runtime, and make the play-state handling harder to read. Behaviour must stay exactly the same: the same rows get reset or marked as playing, with the same refresh payloads.

Right now, in the album fragment, every write to an item's play state casts the result of mAdapter.getItem to AudioPlayerBean. That covers the playback-state observer that maps STATE_PLAYING and related states to 1, 2 or 0, the reset of the old row to 0 when the service index moves, the page-selected handler, and the posted state update. The other fragments and their callback classes do the same with AudioPlayerBean, ChoiceItemBean or RecommendBean. The cast is only there because getItem and data are probably not typed to the bean on those adapters, or the call sites were written as if they were not.

I want to drop every cast and rely on the adapter's generic type, so that getItem(index).isPlayer and data[index].isTranslate compile directly. Each adapter's declaration needs checking to confirm it names the bean as its item type. Where one does not, I will fix it there, not keep a cast at the call site. The cast-free calls only compile once every adapter involved is typed, so the remaining files have to change too.

Logic stays the same. The existing bound checks against mAdapter.data.size, and the mPosition range checks around the pause calls, stay as they are. So do the "isPlayer" and "isTranslate" payloads to notifyItemChanged. The only new risk is an adapter typed to the wrong bean, and the compiler will catch that, where today it shows up as a runtime ClassCastException. A test should pin down that a playback-state change still sets isPlayer on the current row and resets the previous row to 0.